Most trip tests in ViajeTest begin with the same three calls on the phone test helper: mark the driver available, receive an incoming request, accept it. The route test also digs the GoogleMap out of the screen through the fragment manager. EsperaTest keeps its own private copy of that map lookup. The same setup and the same lookup live in several places, so any change to the accept flow or the map layout means editing each one. I want one place that owns "driver is on a trip" and "the map on screen", shared by every test that needs them.

Right now each trip test in ViajeTest calls telefono.disponible(), then telefono.solicitudEntrante(), then telefono.aceptar(). Only the route test keeps aceptar()'s return value, a ServicioIniciarFinalizarMapa, and it uses that only to reach getSupportFragmentManager(). It then looks up the fragment with id R.id.map, casts it to SupportMapFragment and calls getMap(). EsperaTest has a private mapa() that does the same lookup, except it starts from telefono.actual() cast to FragmentActivity. So the three-step setup is copied into every trip test, and the map lookup exists twice, in two slightly different forms.

I will put both jobs on Telefono, which already holds the test-side vocabulary. The first is enViaje(). It calls disponible(), solicitudEntrante() and aceptar() in that order and returns aceptar()'s ServicioIniciarFinalizarMapa, so a caller that still wants the activity can have it. The second is mapa(). It takes whatever actual() returns, casts it to FragmentActivity and pulls the SupportMapFragment out by R.id.map. I am using EsperaTest's form rather than the route test's, because it depends only on what is on top of the stack. That lets EsperaTest use it on ServicioEsperaMapa and ServicioEntranteMapa, and ViajeTest use it on the trip screen, without passing activities around. I could have kept the old helper as a shared static in a test base class, but Telefono is already injected into every test as a rule, so it fits better there.

Once the route test uses telefono.mapa(), it no longer needs the accepted activity. It calls telefono.enViaje() and drops the local variable, and the SupportMapFragment import in ViajeTest is no longer used. The GoogleMap import stays, because the test still declares a GoogleMap local. In EsperaTest the private mapa() goes away, every call becomes telefono.mapa(), and its GoogleMap and SupportMapFragment imports go too. Telefono gains imports for FragmentActivity, GoogleMap and SupportMapFragment.

There is one edge case. mapa() reads whatever screen is current when it is called, so it has to be called after the map screen is on top. The route test already passes esperarPantalla inside aceptar() before it asks for the map. The EsperaTest calls sit after esperarPantalla for the map activities. If the top screen is not a FragmentActivity, or has no R.id.map fragment, mapa() fails with a cast or null error. The old code had the same limit, so nothing changes there. Also, the route test's telefono.ubicar() call still comes before enViaje(), so the driver position is set before the driver goes available, as before.

This is a test-only refactor, so no new assertions are needed. What matters is that every rewritten test keeps checking the same things: the client name and origin labels, the polyline points, the marker positions and titles, the cancellation, and the payment records. After the change each should pass exactly as it did before.